The device-info class no longer builds against the reorganised utility and ad-manager packages. It still calls blank-check and JSON helpers on a utility class that is no longer where those helpers live. It also relies on the key decoder and the ad manager without importing them from their current packages. Callers that stopped asking this class for the device id still need a simple null-or-empty check they can reach from here. The request parameters and the encrypted payload must come out exactly as they do today, so that server-side reporting is not affected.

This class builds two request parameter objects. Each fills in language, app or fallback id, server time, channel or config channel, version name, SDK name, a token, a device id (only when a certain current value differs), and VPN and proxy flags. For each optional string it calls StringUtils2.isBlank and writes an empty string when the value is blank. Further down, the encryption step serialises encryptParams with StringUtils2.toJson and returns early if the result is empty. KeyDecoder and AdManager2 appear throughout, but the class does not import them from the packages they now sit in: app.util.KeyProvider.KeyDecoder and app.ads2.AdManager2.

The problem is the package reshuffle happening across the adapters. In the other files, AdConfig2 moves to ad.reward.model, EcpmReporter gives way to ActivityHelper, and AdEventTracker moves to tracking. In that same reshuffle the blank-check and toJson helpers belong to GsonUtils. So every call into StringUtils2 here has to move. Each call site changes its receiver to GsonUtils and nothing else, and I add the two missing imports. I keep the ternaries exactly as they are rather than folding them into a helper. That keeps the payload shape identical and makes the edit easy to check against the key order in the params object.

I also add a small public static isNullOrEmpty on this class that delegates to AppUtils.isNullOrEmpty. AdAdapterFactory has dropped its dependency on this class for the device id and now reads it from AdManager2 directly. Other callers probably still reach for a null-or-empty check through this class, though. Delegating keeps AppUtils as the one place that defines the rule, instead of copying its logic here. Whether anything still calls through this class still needs a look. If nothing does, the method can go in a later cleanup.

The main risk is semantics. GsonUtils.isBlank has to treat null, empty and whitespace-only strings the same way StringUtils2.isBlank did. Otherwise a whitespace channel or token would be sent as-is instead of as an empty string. Likewise, GsonUtils.toJson of encryptParams has to produce the same string, and it must return something that TextUtils.isEmpty rejects in the same cases, or the early return behaves differently. I also need to confirm how GsonUtils is resolved in this file, since I only add imports for KeyDecoder and AdManager2. The deviceId guard is untouched: it still compares the decoded constant against params.optString before writing the device id.

Beyond this file, I still need to check the places in the module that call StringUtils2 and update them the same way. I also need to confirm that nothing else references a DeviceInfo.getInstance().getDeviceId() path that the factory has abandoned. The interstitial and reward adapters are being moved to the new interfaces and helper classes in the same sweep, so the whole module should compile together.

A test should build both parameter sets with the ad manager returning null, empty, whitespace and normal values for channel, config channel, token and device id. For each key it should assert an empty string or the actual value, matching the previous behaviour. It should cover the branch where the current value equals the decoded constant and the device id is left alone. It should also serialise a fixed encryptParams map and compare the JSON string, including the empty-map early return. Finally, it should check that isNullOrEmpty agrees with AppUtils.isNullOrEmpty for null, empty and non-empty input.